In GroupMessageSender, sendFileMessage and sendShortVideoMessage each copy the id parameter into a local variable fp and pass that copy on, with no other use. This is pure noise. The methods should pass id directly so they read cleanly, with behaviour unchanged.

Both sendFileMessage and sendShortVideoMessage take a final String id. Each assigns it to a final local fp and passes fp as the fingerprint argument to sendMessage, along with the type code (5 for files, 6 for short videos), the Gson-serialized FileMeta, and a lambda that forwards to onFileSent or onShortVideoSent. The copy is probably a leftover from an older version where the fingerprint was generated inside the method. Now it just duplicates a parameter that is already final and never reassigned. Passing id straight to sendMessage is the smallest change that removes it.

The lambdas capture only observer, not fp, so nothing else refers to the local. Argument order, type codes, and content stay exactly as they are, so there is nothing to update elsewhere. A test only needs to confirm that the id given to either method still arrives unchanged as sendMessage's fingerprint argument.